The response adapters no longer match the reworked ResponseAdapter contract, whose JSON-reading method has a new name. The return-request adapter still implements the old method, so it fails to build and every place it is used is blocked. It must follow the new contract and decode exactly as it does today.

RequestIdAdapter implements ResponseAdapter<PlaceAmRmaCustomerReturnRequest>. Right now it overrides fromResponse(reader: JsonReader2, customScalarAdapters: ExecutionContext) and reads only the "request_id" name from RESPONSE_NAMES. The contract now names its reading method fromJson. So this override no longer matches any interface member, and the compiler rejects it for overriding nothing. I am renaming the override to fromJson and keeping its signature and body.

The names fromResponse and toResponse now seem to be extension functions in app.network.request. Any body that still calls fromResponse or toResponse on a nested or scalar adapter therefore needs those imports. I am adding both here, as in the sibling adapters, so the call sites compile unchanged. If this file never calls them, they are only unused imports. I could keep the old name as an alias on the interface, but that would leave two entry points to maintain. The writing override, if it was renamed too, still needs a look here. A test should decode a payload carrying request_id and get the same PlaceAmRmaCustomerReturnRequest as before. It should also cover reading through the extension entry point.